Setting pages tell their parent they are closing on the back key in inconsistent ways. Some pass a bare magic number, 768, and others reuse a page-type value. The back-to-parent signal should be a single named value used the same way by every page, so it reads clearly and cannot drift.

In NetSpeedTestViewManager, pressing back calls back() to stop the speed tester. It then calls listener.onEvent with the literal 768 and null. Other settings pages do the same thing differently. MoreInfoViewManager, GeneralViewManager, UpgradeViewManager and DiagnosticViewManager also pass 768. FeedbackViewManager and AboutUsViewManager pass SettingConstants.PAGE_TYPE_SYSTEM, which is a page-type constant and probably only coincides with the event code. I will give the message a name in SettingConstants, MSG_BACK_TO_PARENT, and use it in every caller. The alternative is to keep reusing PAGE_TYPE_SYSTEM, but that ties two unrelated meanings together.

Here the change is only the constant, its import and the comment. The comment becomes "The tester is stopped before MSG_BACK_TO_PARENT leaves this page" and keeps the ordering: back() runs before the event. MSG_BACK_TO_PARENT must equal whatever value the parent's onEvent switch handles today, probably 768, and that switch still needs checking. A test should confirm that back on this page still stops the tester and that the parent still hides the child page.